The card selection screen builds its paging LiveData and lifecycle scope on an unclearly named lifecycle type, reached through the activity field `this.q`. The activity should use the proper lifecycle registry type, with a readable name, so the paging setup is easier to follow and maintain.

In CardSelectionActivity, the paging pipeline builds a LiveData from the pager's flow and wraps it in an h_2 flow and a b0_2 paging wrapper. It then takes the activity's lifecycle from `this.q`, typed as `v_2`, and hands it to `b0_2.s` to obtain a `p_2` lifecycle scope. Neither the type nor the field name says what it is. The object is the activity's lifecycle registry, so I type the local as androidx.lifecycle.LifecycleRegistry, read it from a field called mLifecycleRegistry, and swap the import to match. The local stays named mLifeCycle, and the call to `b0_2.s` is unchanged apart from the type it receives.

The field and type renames have to land in the activity base and lifecycle classes together with this file, or it will not compile. Whether `b0_2.s` takes the new type directly probably needs a check. MainActivity gets the same kind of cleanup: `q()` becomes getSupportFragmentManager(). Behaviour should not change. A test should check that paged cards still load and observe in step with the activity's lifecycle.